When the safety buffer is zero, the app should show the "zero bill cap" wording. Today it often shows a formatted £0.00 heading or option label, or the normal change message. This happens because an API zero that carries a scale, such as 0.00, does not count as zero. The zero bill cap case should be recognised however the server writes the zero.

The option item decides whether a safety-buffer bundle is the zero bill cap by comparing `it.amount == BigDecimal.ZERO`. The same comparison against BigDecimal.ZERO sits in the two `toHeading` helpers and in BundleSelectFragment's change message. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` looks at scale as well as value. So a parsed "0.00" or "0.0" is not equal to ZERO, and the user sees the normal currency label or message when they should see the zero-cap string.

I will test with `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter and reads well with a safe call: in the fragment, `amount?.signum() == 0` is false when the amount is null, so a missing amount still falls through to the ordinary message. The BigDecimal import is no longer used in these files, so it goes. A test should check that "0", "0.00" and a null amount each give the expected heading.